The floating text sent after a kill is tagged with bare byte values: 0 for a stolen stat, 1 for a new trait, and 2 when the roll yields no attribute. The 2% trait chance is also a bare literal in the kill handler. The client renderer compares against the same numbers to pick rise, scale and colour, so the two sides must agree by convention alone. I want named, shared meanings for these kinds and for the trait chance, so both sides cannot drift apart and a reader can tell what each value means.

Right now the kill handler in ElviNoEvents builds three FloatingTextPacket instances, one for each case, and passes (byte) 0, (byte) 1 and (byte) 2 as the kind. On the client, FloatingTextManager checks entry.kind == 1 to choose the larger 0.030 scale, the 0.75 rise and the purple colours, and entry.kind == 2 to choose the red failure colours. Every other value falls through to the last colour pair. Nothing ties the sender's numbers to the renderer's. If the two ever disagreed, the text would quietly render with the wrong look. The trait roll has the same problem: it compares against 0.02D inline, even though the chance is really a property of the recognition traits.

I'll put the kind values on FloatingTextPacket as KIND_STAT, KIND_TRAIT and KIND_FAILURE, because the packet is the contract both sides already share. I prefer that over an enum here because the field is a byte in the packet and is compared as a byte in the manager, so the wire format and the comparisons stay as they are. The chance becomes RecognitionTraits.DEFAULT_TRAIT_CHANCE. It must keep the value 0.02, and the >= comparison stays, so the odds don't change. The renderer's comments also need rewording from "kind 1" to trait and failure wording.

The values have to stay exactly 0, 1 and 2. A client and server on different builds still exchange these bytes, and the manager's fall-through branch relies on stat text not matching either special case. A test should check the three constant values and that DEFAULT_TRAIT_CHANCE equals 0.02. It should also check that a failure packet still selects the red pair and a trait packet the larger scale.